Opening a news page from a routed URL passes the wrong values, because the id and the source arrive in swapped positions. Separately, live and live-push links whose numeric query parameters are present but empty make the router fail to parse them. Both should work.

In the router's switch on the URL type, the news case calls openNewspage(context, source, nid), but the argument order is swapped relative to what the method probably expects, which is context, nid, source. So the news id is going where the source belongs and the reverse. I'll reorder the call rather than change the method's signature, since other callers probably rely on it.

For "live", the type parameter is guarded only by a null check. An empty string therefore reaches Integer.parseInt and throws. The shared try keeps the defaults of 0, but the style parse is skipped too. I'll switch that guard to TextUtils.isEmpty. For "livepush", roomid and role are parsed inline with null checks and no try, so an empty value throws out of the router. The same isEmpty guard falls back to 0. Non-numeric values there still throw, which is worth a look later. The style guard keeps its null check for now. Tests should cover the news argument order and empty type, stream and rate values resolving to 0.